The charge-record item binding exposes its five TextViews under generic names: amountText, dateText, typeText, statusText and remarkText. Code that uses it has to translate those names back to the layout's view ids. The fields should carry names that match those ids, so callers can refer to each view by the name it has in the layout. This should be consistent with the other item bindings in the app.

Today ItemChargeRecordBinding declares amountText, dateText, typeText, statusText and remarkText as public final TextViews. The constructor takes five TextView parameters and assigns them in that order. I'm renaming them to tvMoney, tvTime, tvTitle, tvRedbag and tvSubTitle, which are probably the ids in the charge-record item layout, and the sibling bindings (ReadTitle, ItemMyData, ItemInviteRecord and others) are getting the same treatment. The existing comment warns that all five parameters are TextView, so argument order alone decides which field gets which view, and a swapped pair compiles without complaint. For that reason I am keeping the positional order exactly as it is and changing only names, mapping amount to money, date to time, type to title, status to redbag and remark to subtitle. I'm not reordering anything to match the layout's field order.

The subclass that calls this constructor still passes views by position, so it needs no reordering. I still need to check that its arguments really line up with the new names. Every adapter, activity or fragment that reads binding.amountText and the other old names has to switch to the new ones; the compiler will flag any I miss. A quick check that inflates the item and confirms tvMoney and tvTime resolve to the views with those ids would catch a silent swap.